The left drawer setup in the main screen can run more than once. Each time it runs, another drawer fragment is stacked into the drawer container and another drawer listener is registered. The result is duplicate fragments and overlay-hiding callbacks that fire repeatedly, some of them bound to stale fragments. Running the setup again should leave exactly one drawer fragment and one active listener.

Right now the setup method calls transaction.add into fl_left_drawer_container, then registers a fresh anonymous SimpleDrawerListener through addDrawerListener. Nothing undoes either step. If the method runs again, for example on a re-init or refresh path, the container collects fragments and the DrawerLayout collects listeners. Each listener captures its own finalDrawerFragment, so old listeners keep touching fragments that are no longer current. I switch the transaction to replace so the container only ever holds the latest fragment.

For the listener, I keep a reference in a field so I can remove the previous one before registering the new one. Clearing every listener on the DrawerLayout isn't the right fix, because other code may rely on its own listeners. The overlay-hiding body stays as it is. It still skips a null binding, and it still checks which drawer fragment type is attached.

A test should call the setup twice and then confirm two things: the container holds one fragment, and a drawer event reaches only the current fragment's overlay logic.